The Realm proxy classes for SimpleSVG, SvgPath, SvgCircle, LayoutConfig and the other models call the schema API through unclear single-letter names. They use realmSchema.c, b and a, RealmObjectSchema.a, realm.schema.a, and the Property.a, b and c flags. The proxies need to use the Realm library's real names: contains, create, get, add, getColumnInfo, PRIMARY_KEY, INDEXED and REQUIRED. Each model's schema has to come out with exactly the same fields and flags as today. As written, the code is hard to read and hard to check, and it probably won't link against the Realm runtime the project uses.

Each proxy's createRealmObjectSchema checks whether its class is already in the schema. If it isn't, it creates the class, adds one Property per field, builds any linked classes first and then adds the LIST properties that point at them. If the class exists, it returns the existing entry without comparing fields. The insert and insertOrUpdate paths, both the single-object and the iterator forms, cast realm.schema's column info to the proxy's ColumnInfo type before writing rows. All of this goes through single-letter members, so nothing in the code says which call checks, which creates and which fetches.

The mapping comes from how each call is used. realmSchema.c sits in a negated existence check, so it is contains. realmSchema.b returns the new object schema, so it is create. realmSchema.a with a class name returns an existing object schema, so it is get. RealmObjectSchema.a takes a Property, so it is add. The harder case is that `a` is overloaded on realm.schema. With a Class argument its result is cast to a ColumnInfo subclass, so that overload is getColumnInfo, not get. I have to tell the two apart at every call site rather than rename `a` in one blanket pass.

The Property flags need the most care. The constructor takes name, type, then three booleans. Going by LayoutConfig's id field (a STRING primary key passed as Property.a, Property.c, !Property.b), `a` is PRIMARY_KEY, `c` is INDEXED and `b` is REQUIRED, in that argument order. I must keep every negation exactly as it is. The float and integer fields stay not-primary, not-indexed and required. SvgPath's commands BINARY field stays not-required. The LIST properties keep their three-argument form with the target schema from get. If I swapped a flag or dropped a `!`, the code would still compile but would quietly change nullability or indexing in the stored schema.

I'm renaming only the calls and leaving the surrounding logic alone. The order of property additions, the create-the-linked-class-first step for SvgRect, SvgCircle, SvgPath and FuckReamlFloat, and the return-existing branch all stay as they are. FIELD_NAMES and initTable are said to match the field order, and a reorder would break that. I'll also update the comment in SimpleSVG that cites realmSchema.a so it says get. The LayoutConfig comment mentions realmSchema.a(...) the same way and probably needs the same fix.

The same pattern runs through every generated proxy, including ones I haven't opened yet. I need to sweep all *RealmProxy classes, and probably the mediator that dispatches to them, for any remaining c, b or a schema calls or Property.a, b or c references. One missed class would leave the project in a mixed state. I should also confirm that the Realm version in the build really exposes these names with these signatures, especially the Property constructor that takes a linked RealmObjectSchema.

A test should open a Realm with these models and check a few things about the resulting schema. SimpleSVG has left, right, top and bottom as required floats plus three lists linked to SvgRect, SvgCircle and SvgPath. SvgPath's commands is nullable. LayoutConfig's id is an indexed primary key that is not required. Calling createRealmObjectSchema a second time should return the existing entry without error. A round trip through insert and insertOrUpdate for a SimpleSVG with nested rects, circles and paths should read back the same values. That confirms getColumnInfo resolves the right column indexes.